The task-assignment screen builds its server requests from full addresses typed straight into the code. One request loads the company member list, one creates a task and one starts or assigns an existing task. Other screens in the app do the same, and they do not all point at the same host. Changing or checking the backend address means editing each request by hand, and it is easy for screens to drift apart. All endpoints should come from one shared place, so the app talks to the server consistently and the server can be switched without touching every screen.

Right now DistributedTaskActivity sends three Volley requests through JsonObjectHttpRequest, each with its full address written out in the call. getJSONByVolley does a GET to a getCompanyMembers endpoint under androidPersonCenter. The create-task request does a POST to createTask.action. The start-task request does a POST to startTask.action with the expected start and end dates and the smsRemind flag. Other activities and fragments also write their addresses out, and they use several different hosts. That inconsistency is the real problem: nothing makes sure the whole app hits the same backend.

I'll point these calls at the shared UrlAddress class in com.nortevia.utils and use its company_members, createTask and distributed fields. The same move is happening in the other screens. I could hoist the strings into private constants in this activity, but that would still leave one copy per screen, so a shared class is the better fit. The one trap here is naming. The start-task endpoint maps to a field called distributed, not startTask, so I need to check that UrlAddress.distributed really resolves to the startTask action. I also need to check that company_members keeps the androidPersonCenter path segment. The HTTP methods, parameter maps and listeners stay as they are.

UrlAddress has to exist and expose these fields before this compiles, and the new import has to be added. For tests, I want to assert that the three UrlAddress values equal the intended endpoint paths on the chosen host. A request-level check should confirm that each of the three calls still uses the same method and reaches the same path as before.